Several local variables in the repair record controller have names that mislead readers. In the transfer-approval and offline-approval paths, the row counts returned by update calls on the transfer and offline record services are named as if they came from inserts. In two places that total up repair prices, the list of repair records fetched for a user is called "list1", which says nothing about its contents. These names make the approval and price-total logic harder to follow and review. The variables should be renamed to match what they hold, with no change in behaviour.

In the transfer approval flow, the code sets the approver id and approval status on transferRecord and calls repairTransferRecordService.updateRepairTransferRecord. It stores the affected row count in insertTransfer and throws "转单审核失败！" when that count is zero or less. The offline approval flow follows the same pattern: updateRepairOfflineRecord's result goes into insertOffline, and a non-positive value throws "转线下审核失败！". A comment there says a zero-row write is treated as a failure so the transaction rolls back. Both operations are updates, so the "insert" prefix suggests the wrong operation. That matters to anyone checking whether the rollback logic targets the right call.

The two price-summing blocks build a recordWrapper with in(RepairRecord::getId, recordsList). Only when recordsList is non-null and non-empty do they call repairRecordService.list. Otherwise they use an empty ArrayList. They then add every non-empty price into totalPrice. The result is named list1, which is a throwaway name. I'll rename it to records, which says what the list holds and fits the loop variable repairRecord.

I'm choosing renames only, not restructuring, because the task is readability. The conditions, thresholds, exception messages and query guards stay exactly the same. I could also pull the repeated price-summing into a helper, since the two blocks are near copies. That would widen the change and risk altering behaviour, so I'll leave it. I also need to make sure the new names don't shadow anything in the enclosing methods. "records" is generic, so I still need to check that neither method already declares a local or parameter with that name. The compiler would report a duplicate local variable anyway. updateTransfer and updateOffline are unlikely to clash, but the same check applies. Each variable is local and used only in the lines right after it, so nothing else in the file or project needs to change.

Existing tests should pass unchanged, since behaviour doesn't move. If coverage is thin, these cases are worth pinning down:
- A zero-row update in either approval path still throws with the same message.
- An empty or null recordsList gives a total price of 0 without running the records query.
- Null prices are skipped in the sum.